Three layouts, best_seller_section_adapter, linear_text and image_only, are bound by concrete hand-written classes that each find their views by id themselves. They should follow the same pattern as the other data-binding classes: an abstract binding that exposes the views, with a separate concrete binding behind it. The binder mapper must then resolve each layout to that concrete class. This keeps the bindings consistent and lets linear_text expose its container and image_only its image.

Right now RecyclerBinding8, LinearTextBinding and ImageOnlyBinding are concrete ViewDataBinding subclasses. Each maps its own views, keeps its own dirty flags and implements executeBindings, setVariable and the rest. The mapper's add calls register best_seller_section_adapter to RecyclerBinding8, linear_text to LinearTextBinding and image_only to ImageOnlyBinding. I am turning those three into abstract bases that only hold the public view fields and take them through a protected constructor. The recycler base keeps recyclerView. The text base gains a LinearLayout container next to valueText. The image base gains an ImageView imageView where it had no views before. Once they are abstract, the mapper cannot keep pointing at them, because nothing could be instantiated. So the three entries have to name concrete subclasses: RecyclerListBinding14, LabelBinding and ImageItemBinding.

The static inflate methods on the bases stay and still go through DataBindingUtil.inflate, so callers that use the base types keep working as long as the mapper returns a subclass. I still need to check that those three concrete classes exist, extend the right bases and map the ids the layouts now need, probably including ids for the container and the image. A test should inflate each layout and check that the result is an instance of both the base and the named concrete class, with the view fields non-null.